The ranking screen's fragment uses misleading local names. The tab widget field is called tableLayout, even though it is a TabLayout and has nothing to do with tables. The parsed community ranking response is called scoreListBean, even though it is a CommunityTopListBean. The avatar fallback label is a vague temp. Anyone reading or changing this code has to work out what each name really refers to. These should be renamed to match what they hold. Behaviour, layout and displayed text must stay exactly as they are. This is a readability cleanup, done alongside similar renames elsewhere in the fragments.

The fragment has a TabLayout field, injected from R.id.tab_layout, that is wired to the view pager with setupWithViewPager. It is named tableLayout, which reads like a typo for a table widget. In the community request callback, the JSON is parsed with Gson into a CommunityTopListBean. That value is stored in a local named scoreListBean and passed to initCommunityData, whose parameter has the same name. The name looks left over from some other score-list bean and hides which type is in play. In the student row binding, a local named temp holds the text drawn in the default avatar. It starts as "暂无" and becomes the student's name when that name is non-empty.

I want names that say what the values are. The field becomes tabLayout, matching both its type and its view id. The bean becomes communityTopListBean in both the callback and the method parameter. temp becomes displayName. I considered giving the bean a shorter generic name such as bean or response, but the class already names itself and mirroring it is clearest. I also chose not to restructure the avatar fallback, for example by merging the duplicated getDefaultDrawble calls. That would go past a pure rename. Other files get the same kind of treatment: a lambda-ish parameter that shadows the InfoBean type name becomes item, and a vague str becomes lastUpdatedTime. So I keep this file to renames too.

Every use must change together. tableLayout appears at the declaration and in setupWithViewPager. scoreListBean appears in the callback and inside initCommunityData, where it feeds getData().getRankList(). temp appears in its declaration, its reassignment and the getDefaultDrawble call. The field is private and @ViewInject binds by the annotation's id, not by field name, so the injection should still work. It is still worth a quick search for any reflective or string-based reference to tableLayout, though one seems unlikely. The existing early return when rankList is null or empty, and the "暂无" fallback, both stay as they are.

No new test is needed to check logic. The code should compile, and the fragment should still show its two tabs bound to the pager. The community list should still fill from the response, and rows with no avatar should still show a text avatar with the student's name, or "暂无" when the name is missing.